When a push message arrives without some of its fields, such as "bm", "message", "url", "title" or "type", building the notification fails, because those fields come through as null. Every notification kind (custom, link and default) should still be shown when a field is missing, with that field treated as empty text.

In MyFirebaseMessagingService, the handler stores the message and then reads title, type, bm, message and url straight out of the data map with data.get. It passes them to NotificationHelper's Notification_custom, Notification1 or Notification_bm, depending on ntype. A key the sender leaves out comes back as null. As I understand it, the helper calls methods on every field it receives, so a null probably blows up there. I could add null checks inside each NotificationHelper method. Normalising once at this call site is simpler: a small private helper returns "" for an absent key. The same helper covers title and type, which feed every branch. ntype can stay a raw get, because it is only compared with "custom".equals and "link".equals, and those are already null-tolerant.

The notification test currently fills in "bm" as an empty string when it builds its RemoteMessage. I want to drop that so the tests send a message with no "bm" key at all. That pins down that each ntype path still posts a notification when the field is absent.